On the game list page, the presenter's fields for the download controller and the download queue are named taskManager and dataManager. Those names don't match their types, DownloadController and DownloadQueue, or what the fields hold. That makes the callbacks and listeners that use them harder to follow. The fields should carry names that match what they are.

GameListPresenter takes activity.downloadController and stores it in a field called taskManager. It takes activity.downloadQueue and stores it in dataManager. Every collaborator then goes through those misleading names. GameDownloadCallback calls presenter.taskManager.onDownloadPaused or onInstalling, and only when the page isn't hidden and the field is non-null. GameItemSelectListener, SortHideAnimationListener, PackageChangeListener and GameOperateListener use the same field. I'm renaming the fields to downloadController and downloadQueue so they match the source fields on the fragment. I'm doing a plain rename and not wrapping the field in accessor methods. The controller field is package-private and the listeners already reach into the presenter directly, so adding indirection is beyond this task.

Nothing about behaviour should change. In this callback, the hidden and null guards stay exactly as they are, and so does the argument order (currentItem, then item). The Javadoc and comments that mention taskManager need updating too, including the note that downloadController.currentItem mirrors presenter.currentItem. A compile of the package is the main check. A test should still confirm that errors map to onDownloadPaused, successes map to onInstalling, and both are skipped while the page is hidden.